WebViewActivity and the other screens still call the old title-bar methods on the base activity. That API has been renamed, so these screens no longer build against it. They need to be updated to the current base-class title API so that the web page's back button and page title keep working.

WebViewActivity wires its back button through getTitleBar().findViewById(R.id.iv_back). It sets the title with setPageTitle, first from webInfo's title (or an empty string when that is null) and again from AgentWeb's onReceivedTitle callback. The base activity now exposes the title area as getTitleContainer() and the title setter as setTitleText(). The old calls are probably the only thing stopping this class from compiling. I'll switch to those names and leave the behaviour alone: same null-to-empty fallback, same back handling, same AgentWeb setup.

I could add shims with the old names in the base class instead. But many screens are being moved over together, including ones that hide the title container or update presenter view callbacks, so it's cleaner to migrate callers than to keep two names for the same thing. A check should confirm that the initial title shows, that a title from the loaded page replaces it, and that the back icon still goes back.